In PrintApplet, the three print methods (printFile, printXLSFile, printTextFile) each declare the file URL as null and then assign it on the next line. This adds noise to otherwise short methods. The URL should be declared and built in one statement, with printing behaviour unchanged.

Right now printFile, printXLSFile and printTextFile all start their try block the same way. They write `URL url=null;` and then, on a separate line, assign `new URL(getCodeBase(), fileLocation)`. The null starting value is never read, because the very next statement overwrites it. And `url` is scoped inside the try, so no catch block could see it anyway. The pattern is leftover clutter.

I'll fold each pair into one declaration with initialisation and keep the existing comments next to it. Resolution against getCodeBase() stays the same. So do the later openStream calls and the exceptions a bad URL raises, because construction still happens inside the same try. Nothing outside these three methods needs to change. This is a pure tidy-up, so no new test is required. Any existing tests that print a relative and an absolute fileLocation should keep passing as they are.